The test suite has the same helpers copied across several test classes. Each copy saves a city the way the city list does, runs ResultData's refresh of every saved city, or finds a fragment on an activity, and the copies differ slightly. One refresh helper throws on error. Another reports how the refresh ended and whether the callback ran on the main thread. Tests that need the same setup have to repeat it or pick whichever variant happens to be near. One shared version of each belongs in the common test base, so that any test class can use it and they behave the same everywhere.

Right now AirQualityTest has private helpers of its own. Its addCity looks up CityInfo and writes a CityManageSQL row with empty info and json and "0" temperature and state. Its refresh calls ResultData.getAllCityWeather and waits for succeed, throwing AssertionError on error. It also has an inline loop over getSupportFragmentManager().getFragments() to find the AirQualityFragment. RulesTest has its own city(name, code, located) helper. Its refresh() returns strings like "error 0 on main", so it can check which thread the callback arrived on. WeatherTest saves cities through a three-argument helper that also takes a province. Every copy does roughly the same thing with small drift.

I'll move one version of each into AppTestBase. saveCity(name, code) saves the row as the list does, with an empty province, and returns it so callers can set located or json afterwards and save again. That replaces the located flag in RulesTest's helper with an explicit setIsLocation(true) and save at the call site. For refresh I'll keep the richer RulesTest form rather than the throwing AirQualityTest one. Returning "succeed" or "error N", with " on main" or " on a worker" taken from Looper.myLooper() compared to the main looper, lets callers assert success and thread in one check. A test that only wants weather can assert the string equals "succeed on main". On success it also asserts the model is not null. It waits through waitFor, and asserts that the wait finished, so a hung refresh fails instead of passing silently. fragment(activity, cls) returns the first fragment of that type or throws an AssertionError naming the class, which is clearer than a null pointer later.

Some edge cases need checking. Dropping the province argument from WeatherTest's saveCity is fine only if nothing there reads the province, and that still needs a look. If getAllCityWeather reports more than once, the last call wins, since result[0] is simply overwritten. The ResultData refresh tests are leaving RulesTest and probably move somewhere else, and their expectations (the error codes 0 and 1 on main, and the rows being kept) have to come with them unchanged.

The other test classes then lose their duplicate imports and helpers and call the base versions. The tests to keep are unchanged behaviour after the switch: the city order and located-row rules in RulesTest, the air tab rendering, the home refresh, and the refresh-failure cases returning the same strings as before.